The concrete settings manager class is called `SettingsManager2`, a name that says nothing about its role. It should be renamed so the name shows it is the implementation behind `SettingsManager.getInstance()`. Every toggle setting that casts to it, this typing-notification one included, must keep compiling and behaving the same.

Today `TypingNotificationSetting.getValue()` takes the `SettingsProvider` from `SettingsManager.getInstance()` and casts it to `SettingsManager2` to call `getSettingValue(SettingKey.SEND_TYPING_NOTIFICATION)`. That value is only the fallback for the "is_typing_notifications_enabled" preference. The other toggles use the same pattern: filter-unknown-sender, quick share audio and photo, send-with-return-key, MMS auto-retrieve and delivery report, stickers, and mark-as-read alert. The "2" suffix hides the fact that this is the implementation class, so I am renaming it to `SettingsManagerImpl`.

This is a pure rename. I change the import and the cast type and leave the cast and the preference lookup as they are. Removing the cast would mean adding `getSettingValue` to the `SettingsProvider` interface, which is a separate refactor. The casts still throw if some other provider is installed, and the mark-as-read comment should now name the new class. The class file and any other references elsewhere in the project also need renaming. The existing getValue tests should still pass: a stored preference wins, and the setting default is used only when no value is stored.